The core that backs the "dateTimeCore" widget element is a class called AppSettings. It actually holds the date/time state and the user's chosen time zone, not app-wide settings. The name misleads anyone reading the time zone picker, the calendar widget or the XML loader. The class should carry a name that says it is the date/time core. Behaviour must not change.

Today the time zone selection activity asks getCore() for its core, checks that it is an AppSettings, and finishes if it is not. Otherwise it keeps the core in its settings field and reads getTimeZoneInfo().getId() and the "timeZoneName" string property from it. The XML loader builds an AppSettings for the "dateTimeCore" element, and CalendarWidget casts its owner to AppSettings and calls the static getCurrentTime(). The class's own doc already describes it as the date/time core with a TimeZoneEntry, so the name is the only thing that is off. I'm renaming the class to DateTimeCore and moving the file to match, rather than putting a thin alias or subclass alongside it, because two names for one core would keep the confusion going.

In this activity I need to update the import, the field type, the instanceof check and the cast. I also need to fix the class doc comment, which names the core it saves to. The loader and CalendarWidget need the same treatment. I'll probably grep for any remaining AppSettings references, such as in layouts or reflection. There is no logic change here, so a compile plus a quick check that picking a zone still saves and displays it is enough.